HotAdapter's five delegate fields are named by position (hotOneDelegate through hotFiveDelegate). The names say nothing about which row type each one handles. Give them descriptive names that match the delegate classes, so the adapter is easier to read and maintain.

HotAdapter extends QuickMultiAdapter and holds five private delegate fields, one each of type NearFishTogetherAdapter, NearFishUserAdapter, NearFishPlaceAdapter, NearFishShopAdapter and NearGroupChatAdapter. They are named hotOneDelegate through hotFiveDelegate. The numbering carries no meaning. Anyone reading the constructors or the registration code has to look back at the declared types to tell which delegate renders which kind of HotBean row. I will name each field after its type: fishTogetherDelegate, fishUserDelegate, fishPlaceDelegate, fishShopDelegate and groupChatDelegate. I am not reordering the fields or changing their types.

The fields are private, so nothing outside the class can refer to them by name. Any uses inside HotAdapter, probably in the two constructors, must still compile against the new names. I need to check those spots myself, because only the declarations are in front of me. Behaviour is unchanged, so no new test is needed. A build and a quick look at the hot list are enough.